The validation and view-extension code has a few names that end in a stray "2". The regex validator that every field rule uses is called PatternValidator2, and there is a View extension show2() that just makes a view visible and duplicates the visibility helpers next to it. These names make readers wonder whether there is a "1" with different behaviour, and the extra helper invites inconsistent use. I want the validator to be simply PatternValidator, and every caller to use the single normal "show" helper. Validation results and visibility behaviour must not change.

Right now every rule in FieldValidators is a list of ValidationCondition objects. Most lists pair a LengthValidator with a PatternValidator2 built from a pattern constant and an error message. The notBlank and email rules use a single PatternValidator2 on its own. PatternValidator2 is a small Kotlin class in the validation package. It compiles the pattern into a Regex and passes only when the whole text matches. Nothing in it needs a numbered name, and no other pattern validator sits beside it, so the "2" says nothing useful and suggests a variant that does not exist.

The view extensions have the same problem. show2() sets visibility to VISIBLE, which is exactly what visible() already does in the same file. TimerTopNotificationView, FlightTransferRowView and ReservationTravelLinksView import and call show2, even though a better-named helper is available. I plan to drop show2 and move those callers to show, which they import from the same extensions package. I still need to check that show exists there and that it sets VISIBLE, not something like INVISIBLE or an animated reveal. If it does anything else, the email form expansion and the low-cost flight message would behave differently.

For the validator I am renaming the class outright instead of adding a typealias or a thin subclass under the new name. An alias would keep both names valid, and the confusion I want to remove would survive. The constructor signature stays (pattern, errorMessage), and isValid keeps using regex.matches. So the Java call sites only need the import and the constructor name changed. The import is the first place to look: the Java file imports validation.PatternValidator2 directly, and a leftover import would break the build before anything else does.

Ordering is the edge case I care about most, because some rules depend on it. The address rule puts the not-blank pattern first on purpose, so whitespace-only input reports the blank error before the length or character error. The code comment says so, and that order has to stay exactly as it is. The same goes for each length-then-pattern pair, since callers probably report the first failing condition. I am also keeping every pattern constant and error message the same. That includes the code rule, whose comment says the length check caps the value at 5 even though the pattern allows more. This is a pure rename, not a place to tidy that up.

There may be other references to PatternValidator2 or show2 elsewhere in the project: other validator factories, tests, or layout-related Kotlin code. I will search for both names and update every reference so neither old name remains. I also need to make sure no other class named PatternValidator already exists in the validation package, or anywhere else callers import from, because that would clash with the renamed class.

Tests should pin down that behaviour stays the same. For the validators: a whitespace-only address fails first with the blank error, a name containing a digit fails the non-digit pattern, a valid email passes, and each rule's error message still matches its string resource. Because regex.matches anchors to the whole input, an input with a valid prefix and extra trailing characters should still fail. For the views, a simple check is enough: after the email form expands, its container is VISIBLE and the arrow button is GONE, and collapsing the form reverses that.